The miracle tests leave several talisman behaviours unchecked. Nothing confirms that Assistance heals four health at once and gives 200 ticks of Regeneration. For the cooldown rule, only the light and home-made talismans are verified to keep their own element's full cooldown. Bone with Heal, Defended with Barrier and Void with Void Blade are not. Escape Death is only checked for one inventory slot, not the last hotbar slot. These paths need coverage so that a regression in any of them is caught.

The existing cooldown test casts with the light and home-made talismans. It checks that a talisman keeps its own element's cooldown, and that a talisman of another element gets that cooldown cut by fifteen percent, with 30 becoming 25 on the home-made talisman. The Escape Death test puts five of an item in slot 3, casts, dies, and checks that the talisman and slot 3 come back. No test casts Assistance at all. So a wrong heal amount, a wrong Regeneration length, a broken element mapping for the other talismans, or an inventory restore that misses the last hotbar slot would all pass.

For Assistance I set up the arena and equip the home-made talisman with the miracle. After one use I assert health is 14.0 and that Regeneration has exactly 200 ticks left. Checking both together pins the instant heal and the lasting effect at once.

For the cooldown rule I add a loop over bone/heal, defended/barrier and void/void_blade, ticking 29, 99 and 149 after each cast, and assert each talisman is still on cooldown. If the fifteen-percent cut were wrongly applied to its own element, the cooldown would probably have run out before that tick. Before each cast I clear the player's effects so a buff left by the previous miracle does not change the next cast.

For Escape Death I also put two of the same item in slot 8 and assert that count comes back after death. Slot 8 is the last hotbar slot, so a restore loop with an off-by-one bound would fail here. The test stays in the same file and uses the existing helpers and commands.